The row-building code in the content lambdas still refers to a local `node.UiNode` companion. That type is being retired in favour of the Compose UI node interface. The code needs to point at the real Compose node companion so it keeps compiling and matches the rest of the node setup.

Right now, before creating the row node, the code materializes `rowModifier` against the composer. It then touches `UiNode.Companion` through a bare `getClass()` call and takes its factory from `UiNodeSetters.Constructor`. The companion access does nothing beyond forcing the class to load and making the dependency explicit. The problem is only which companion it names. The project is probably moving node setup onto `androidx.compose.ui.node.ComposeUiNode`, so the old `node.UiNode` import has to go and the companion reference has to move with it.

I'll make the smallest swap that works: import `ComposeUiNode` and reference its `Companion` where `UiNode.Companion` is referenced now. I won't change `UiNodeSetters.Constructor` or the node-group handling here. The row's children still depend on the group opened here being closed by `end(true)`. Other files that import `node.UiNode` probably need the same change, so I'll search for them. A test should check that a row still emits a single node containing both Text children, and that the materialized modifier is still applied.